Activities in the app call helpers with opaque names such as h61.a and wb1. From the call sites you cannot tell what they do, so the screens are hard to read and review. Callers in ForceUpdateActivity and its sibling screens should use descriptive helper names. Runtime behavior must stay exactly the same.

ForceUpdateActivity uses two opaque helpers today. In onCreate, h61.a(this) runs after super.onCreate and before setContentView. The Companion has a secondary constructor that takes a wb1 marker, and the static initializer builds the companion through that constructor with a null wb1. From its role, wb1 is probably Kotlin's default constructor marker. h61.a looks like shared per-activity setup, since other activities call it in the same place. I want to point these call sites at ActivityHelper.setupActivity and kotlin.jvm.internal.DefaultConstructorMarker instead. I'll do it across the sibling activities at the same time, so no screen is left on the old names while the others move. A wrapper or alias would keep two names for one thing, so I'm not doing that.

This only renames. The call order in onCreate stays as it is, and so do the window-flags comment and the layout. The Companion's marker parameter changes type, but it is still ignored and still delegates to this(). Other files also use c61, z51 and zb1, and they move too, to AppUtils, AppLogger and Intrinsics. I still need to check that ActivityHelper.setupActivity is really the same routine as h61.a. A check would be that the project builds and the force-update screen still opens with its layout and store buttons.